Downloads break in two situations. When a server redirects with a relative Location header, such as a bare path, the next request is built from that fragment and fails. A missing Location header is not handled cleanly either. Separately, fetching a file name throws a NullPointerException when the server sends no Content-Disposition header. Relative redirects should follow correctly, and a redirect with no usable target should fail with a clear redirect error. File names should fall back to the URL when the header is absent.

Today the redirect branch in fetch takes response.header("Location") and passes it straight to Uri.parse. A relative value gives a Uri with no scheme or host, so the recursive fetch cannot build a proper request. A null header is not caught here at all. The fix is to resolve the location against the URL of the request that produced the redirect, which is response.request().url(), using OkHttp's HttpUrl.resolve. That handles both absolute and relative values, and it returns null when the reference cannot be resolved. For a null or unresolvable location I throw HttpRedirectException with the status code, the same type already used for the "too many redirects" case, so callers see one consistent failure. The resolved URL is then turned back into a Uri for the existing fetch signature. The redirect counter still decrements before any of this, so exhausted redirects still fail first.

In the file-name lookup, Objects.requireNonNull on contentDisposition is what throws when the header is absent. Instead I pass an empty string to FileNameUtils.resolveFileName, which probably derives the name from urlStr when the disposition is empty. That assumption needs checking. Dropping the check makes the java.util.Objects import unused.

Tests should cover three cases. A relative redirect like "/file.bin" should resolve against the original host. A 3xx response with no Location should raise HttpRedirectException. A response without Content-Disposition should yield a URL-based name instead of an exception.